The event handler in PlanChapterFragment matches bus events by bare numbers (47, 97, 72). This makes it hard to see which events trigger a chapter refetch or a practice-status refresh, and easy to break. It should match by readable, named event identifiers, with behaviour unchanged.

Right now `eventBus` switches on `busEvent.eventId` against raw integers. Code 47 sets `isForceRefresh` on the presenter and then calls `fetchChapterDataSource()`. Codes 97 and 72 cast `busEvent.obg` to `SectionExamResultEvent` and pass it to `refreshSectionPracticeStatic`. Nobody reading this can tell what those numbers mean. A typo, or a change to the ID on the sending side, would fail silently.

I'll reference named constants on `BusEvent` instead: daily reading complete, course practice complete, and train clock submit success. Putting them on `BusEvent` keeps one source of truth for senders and receivers. I'll confirm those constants exist there with the values 47, 97 and 72, and that the posting sites agree. The branch bodies, including the unchecked cast that throws on null or other types, stay as they are. A test should post each ID and check that the same presenter method is called as before.